The APK tab misbehaves while a scan runs. Starting a new scan empties the list that is already on screen, and the background scan then adds to that same list, so the visible list can shrink to nothing or change under the adapter before the scan is done. If the user leaves the tab before a scan finishes, the app can crash when the result arrives. Tapping delete before any non-empty scan also crashes. The visible list should stay as it is until a scan completes, late results should be dropped quietly, and delete should do nothing when there is nothing to delete.

Right now `array_data_With_ads` is a single static list shared by every instance of the tab. `onPreExecute` clears it, and `findFiles` appends `.apk` paths to it from the background thread and then returns it. That same object is probably what the adapter is showing from the last scan, so a rescan wipes and refills live data off the UI thread. `onPostExecute` goes straight to `galleryImagesListview` without checking that the fragment is still attached. `Delete_Apks` dereferences `List_apks_Adapter`, which is only assigned after a non-empty scan, so calling it earlier throws a null pointer exception.

I'll give each `GetAsynk` its own final `found` list. `findFiles` appends to it and returns it, and `onPreExecute` points the static at it, so the static always names the latest scan's list and never the one being cleared under the adapter. I'd rather do that than clear and lock, or copy the results once the scan is done. Locking wouldn't stop the list on screen from being emptied, and copying still leaves the shared list being written from two threads. Since `findFiles` recurses and ignores its return value, every level has to append to the same per-task `found`. That's why it lives on the task and isn't created inside each call. In `onPostExecute` I'll return early when `getActivity()` is null, and `Delete_Apks` will return when the adapter is null. The empty-result path still hides the list and keeps the previous adapter. The document tab has the same shape and gets the same treatment.

Tests should check three things. Starting a scan while results are shown leaves the visible list unchanged until the new result arrives. Leaving the tab mid-scan doesn't crash when the task finishes. Calling delete before any non-empty scan does nothing and throws nothing. It's also worth checking that nested folders still add their `.apk` files to the one result list.